When I pick a home screen in the screen preview, the choice is only kept for the current session. After the launcher restarts, the workspace opens on its old default screen. The chosen home screen should be saved so the workspace starts on it next time.

Right now PreviewScene.setHomeScreen checks that the index is within 0 and getScreenCount(), passes it to screenManager.setDefaultScreen and invalidates. Nothing writes it to settings, so the choice probably only lives in memory. The effect preferences seem to be the natural place to keep it. I want to store the screen there with setMainScreen(screen, true) inside the same guarded branch, so an out-of-range index or a missing screenManager never gets saved. The second argument probably commits the write, and I should check that.

Storing it alone does nothing unless the workspace reads it back. WorkspaceScene.setLauncher should take its defaultScreen from getMainScreen(), clamped to at least 0 in case nothing was ever saved and a negative value comes back. A test should choose a home screen in the preview, then check that the preference holds that index and that a newly set-up workspace starts on it.